The binding classes take and announce their model variable by the bare literal 1, not by the generated BR id. If BR ids ever renumber, say when another binding variable is added, setVariable and the change notifications would quietly stop matching. The ids should follow BR so the bindings stay correct.

In FragmentProfileJoiningBindingImpl, setVariable accepts a value only when variableId equals 1 and returns false for any other id. setModel then calls notifyPropertyChanged(1). The comment says "Only id 1 is accepted," and the value 1 is written straight into the code. BR.model probably equals 1 today, but the BR class assigns those numbers, and the numbering can move when variables are added or renamed. If it moves, callers that pass BR.model would get false back, and any listener checking BR.model would miss the notification. Nothing would fail loudly.

My fix is to import com.cylara.brlpshrmis.BR and compare against BR.model in both places. That ties the check and the notification to the same generated constant. The dirty-flag bit 0x1L is local to this class and stays as it is. The same literal appears in the other binding impls (address, bank, assignment, edu, experience, leaves, tour, search dialog), so they need the identical change. Some of their comments still mention "id 1" and should probably be cleaned up. A test should confirm that setVariable(BR.model, detail) returns true, that an unrelated id returns false, and that a property-change callback receives BR.model.